TwitterFind builds a fresh noun-phrase chunker for every input line and re-reads its chunk rules and POS dictionary each time. On large tweet files this is wasted work. The chunker should load once and be reused for every line, with unchanged output.

Right now the loop over `mioIn.GetLine()` tags each line with the `BrillTagger`, then constructs a new `BaseNPChunker` from ChunkRules.txt and PosTagDict.txt. The comment there explains why: `Start` loads its rules again on every call, so a single instance was not trusted across sentences. The cost is file loading per line. The tagger is already built once outside the loop, and the chunker should follow the same pattern. Keeping the per-line construction only hides the problem in `Start` and does not fix it.

Hoisting the chunker only works if `Start` gives the same result on every call on the same instance. That part of `BaseNPChunker` still needs a look, and it likely has to change so that rules are not reloaded or piled up between calls. Each line still gets its own `lstPhrases` vector, so no output state crosses lines here. A test should run `Start` repeatedly on one chunker with one vector and assert the same phrases each time. It should also check that a noun phrase ending the sentence without punctuation, like "data pipelines", is still emitted.